Every caller that puts a ScenePageFragment on screen does it in two steps. It first assigns onResult, then either adds the fragment to a container through a manual transaction or calls show for a dialog. This pattern is repeated in the clean flow, the scenes flow and the summary page, and ScenesViewModel keeps a private helper just for it. Nothing links the two steps, so a caller can show a page and forget its result handler.

I want showing a page and handling its answer to be a single call, in both container form and dialog form.

Right now CleanViewModel sets page.onResult and then either runs manager.beginTransaction().add(containerId, page, tag).commit() or calls page.show(manager, tag). It does this in doFirstStepNext, in the notification dialog, in the clean-after page and in the final consent check. ScenesViewModel has the same pattern, wrapped in a private showIn helper that only it can use. ScenesSummaryFragment.showForResult does the container form by hand as well. The cause is that ScenePageFragment offers no entry point that takes the handler, so each caller has to wire the two steps itself.

I'll add two methods to ScenePageFragment. showIn(manager, containerId, tag, result) assigns onResult and commits the add. show(manager, tag, result) assigns onResult and then calls DialogFragment's own show(manager, tag). That requires importing FragmentManager in that file. I considered making the private helper in ScenesViewModel public, or copying it into CleanViewModel. I prefer putting the methods on the fragment, because ScenesSummaryFragment, which subclasses ScenePageFragment, can then call showIn on itself. The handler is always set before the transaction or show happens, which matches the order in the current code.

Every call site should keep its behaviour. In doFirstStepNext, consented is still set before the callback runs. The notification dialog still opens the settings screen only when the answer is true. The final consent check still calls next(). The tags stay the same, including CleanStatus.permissionTag(). A test should check two things for each form. First, clicking positive or negative reaches the handler with the right boolean. Second, the fragment is found under the expected tag in the given container, or is shown as a dialog.